Two names in the shop screen say the wrong thing, and that slows down anyone reading or changing it. The five-entry array of numbers 75 down to 71 is called `speeds`. It is never used as a speed. It picks the image shown as a bar for the selected item in category 3. The local variable that sets the vertical position of the wheel sprite drawn at both screen edges is called `numeralY`, but the sprite looks like left and right arrows. Both should be renamed to match what they do, with no change in behaviour.

The one place `speeds` is used is where category 3 builds its entry. There it is indexed by `selected`, and the value goes as the first argument to `new SpriteItem(..., 100)`, which is then set as the only item of a `CellGroup` and aligned. The values 75, 74, 73, 72, 71 are probably image or resource ids. Nothing treats them as speeds, so `barImageIds` describes them better. `numeralY` starts from `headerY` plus half the free space in `slotSize`, and when `mode == 1` it is recomputed from `slotY` and `slotIcon`. It then places `RaceGame.wheelSprite` twice: once on the right edge with transform 0 and once at x 5 with transform 2. That is a mirrored pair of arrow-like markers, not a Roman numeral. The nearby `numerals` string table probably caused the mix-up.

I am only renaming, not restructuring. I could pull the arrow drawing into a helper or give the magic numbers named constants, but that would widen the change without making it clearer. Both names are private, one a field and one a local, and the field should be referenced only inside this class. A search should confirm that no other use or reflective access exists before I rename it.

Because nothing behaves differently, there is no new logic to test. A quick check that the category-3 bar and the edge arrows still render as before, in both modes, is enough.